On the lawyer detail page, the contract card puts its text under the wrong labels: the contract name and the download count do not land in their own fields. Separately, the top guide dialog's action opens the all-services sheet with no lawyer services in it, so "电话咨询" is missing. Both should show correct data, and tests should cover them.

The contract item binding takes five TextViews. The binding code passes them in id order: tv_buy, tv_check, tv_contract_name, tv_contract_type, tv_download_num. The constructor declares them as date, name, phone, state, type. Because all five are TextViews, the mismatch compiles, and each field gets the wrong view. I will reorder the parameters to iconImage, nameText, phoneText, typeText, dateText, stateText to match that order, and update the doc comment so it states the id order. The field names are unclear, so I keep them and only fix the order.

On the activity side, LawyerNewDetailActivity sets lawUserId and checks follow status when lawyer data arrives, but it never passes that data to allServiceDialog. So when the guide's tv_action opens the sheet, it is probably empty. I will call bindLawyerData with the lawyer, the viewModel and serviceManageV2VoList.orEmpty(), so a null list still gives an empty sheet rather than an error. In LawyerJobsTest I will assert that tv_contract_name reads "劳动合同（通用版）" and that tv_download_num ends with " 次下载". I will also drive the CommonTopGuideDialog action and check that the LawyerDetailAllServiceDialog shows "电话咨询".